The string-decoding helper is referenced under two names and two packages across the codebase (StringResources in barcode.encode and in strings). This is inconsistent and confusing. All callers, including the rate-limited uploader, should use one shared decoder so the code builds against a single class.

RateLimitedUploader imports barcode.encode.StringResources and calls decryptString("") in scheduleUpload. It does so again in the backoff path: before building the Locale.US formatted message, as that message's format argument, and after it, around request.getId() and logger.isLoggable(3). Other classes, such as the chain routers, StepConfig, DiskCache and UrlEncoder, import strings.StringResources instead. The same helper is reached through two different references. I want everything on one class, barcode.encode.StringDecoder.

In this file the fix is only a rename. I swap the import and each decryptString call site, four in all. The arguments stay the same, and so does the backoff math, which is capped with Math.min at 60 * 60 * 1000. The logging and the transport handoff are untouched too. I could add an alias class instead, but that keeps the two-name confusion alive.

Other files move over the same way. I still need to check that no references to StringResources remain, and that StringDecoder.decryptString has the same signature. A compile of the whole project is the real test. Beyond that, behaviour should not change.